The Robolectric tests have no easy way to read the text of the dialog the app shows last. The login tests need to check error messages such as a wrong password or no connection. Those messages can come from the app's own dialog layout or from a plain AlertDialog, and the tests should read them the same way in both cases.

The shared base class ClubAppTest already has helpers like nextStarted, inject, settle and await. Nothing in it reads a dialog's contents, though. The new LoginActivityTest cases need to assert on the shown message, for example "El NIF o la contraseña no son correctos." or the default connection error string. Each test could dig through ShadowDialog by hand, but that logic belongs in one place. I'll add a static helper to the base class that takes ShadowDialog.getLatestDialog() and returns its message text.

The catch is that the message view differs by dialog. The app's custom dialogs probably put the text in R.id.messageDialog, while a framework AlertDialog uses android.R.id.message. So the helper looks for the app's id first and falls back to the framework one. If no dialog was shown, or neither id exists, the helper will throw. For a test that failure is acceptable and clear enough.